Restoring boxes from a backup misbehaves in two ways. The "cover existing" checkbox choice does not reliably decide how the restore runs. Restored boxes also get a wrong "modified" time. A restore should follow the user's choice and keep each box's original modification time.

When the user confirms, the restore work is posted to a Handler. The restore logic depends on the `isConvered` flag, but the click handler never reads `converedBt` before posting. The flag probably keeps whatever value it already had, not what the user just ticked. I will read `converedBt.isChecked()` into `isConvered` inside the non-complete branch, just before posting the Runnable. That captures the state at the moment of confirmation. A checked-change listener would also work, but it would add state for nothing, since only the value at confirm time matters.

The second problem is in the box copy loop. `values` takes "created" from cursor column 5 and "modified" from column 4. Column 4 is not the modified timestamp; it should come from column 6. That query's column order still needs a look to confirm index 6. A test should restore a backup twice, once with the checkbox checked and once unchecked, and check that the existing boxes are handled differently. It should also assert that each restored box's created and modified values equal the values in the backup.